RollingBuffer's accessor is called latest(), yet it returns the maximum of the buffered window, not the most recent value. Callers such as PredictiveAim's bearing reset logic read misleadingly. The method should be named for what it returns so readers and callers are not misled.

Today RollingBuffer.latest() returns the maximum over the window, or negative infinity when nothing has been pushed. Its own doc comment already says "maximum", and the test asserts maxima. The test is even named latestIsTheMaximumOfTheWindow, which exists only to explain the misnomer. In PredictiveAim the bearingBuffer comment has to spell out that latest() returns the maximum of the two values. That comment is a warning sign. Someone reading bearingReset = (long) bearingBuffer.latest() would reasonably assume it is the last pushed value, and it is not. I am renaming the method to maximum() rather than changing its behavior to return the latest value, because the reset logic relies on the maximum.

Behavior does not change. The empty-buffer case still gives negative infinity, which casts to Long.MIN_VALUE. The elapsedTime comparison then forces 10000. PredictiveAim's call site and its field comment need updating, and the test method gets a name that no longer apologizes. Its assertions should still pin down the rolling-maximum sequence, the empty case, and the two-push result on the default-constructed buffer. Any other callers of latest() still need a search.